The list of monthly rebate-history tables always runs from the first archived month, January 2012, up to the month the class was loaded. The schema creates those monthly tables only through a fixed final month. Once the calendar passes that month, the list names tables that do not exist, and any query that walks every month table fails. The list should contain only months whose tables the schema actually creates. Its order and starting month should stay as they are.

Right now buildTableList starts a Calendar at FIRST_MONTH and walks forward one month at a time, formatting each month as yyyyMM and prefixing it. It stops at `last`, which it takes from the year and month of the `until` argument, and the static list is built with Calendar.getInstance(). Nothing ties that bound to what schema.sql actually creates. Past the schema's final month, callers that iterate allFanliTablesList would hit missing tables.

The simplest fix is to name the schema's final month as a constant beside FIRST_MONTH, LAST_MONTH = 203012, and cap `last` with Math.min. Both values are plain yyyyMM ints, so the comparison is direct. The loop's existing `<=` test keeps the capped month itself in the list. I could instead check each table against the database, but that puts a query into class loading. The fixed bound states the contract that schema.sql already implies. The class Javadoc and the method comment should both say the list now ends at the earlier of the load month and LAST_MONTH. The constant has to be kept in step with schema.sql by hand. If the schema grows, both need updating.

A test should call buildTableList with a Calendar after December 2030. It should check that the list ends at "core.fanli_203012" and has the same length as for a December 2030 date. A second test should use an ordinary current date and check that the list still ends at that month. A January 2012 date should yield exactly the one table.